The vertical search depths for mining are hard-coded as bare numbers in many places: 12 for surface materials and 96 for ores. CharcoalTask, GatherPlanner, CompanionActions, LumberjackTask and Job each repeat them. A comment even notes that two sites must use "the same" values. If one site drifts or gets tuned on its own, companions search inconsistently. Every caller should share one definition of the shallow and the deep depth.

CharcoalTask builds two MineTasks, one for logs and one for stone when no furnace is carried, and both pass a literal 12 as the search depth. Other callers do the same: GatherPlanner's mine calls, the RESOURCES table and the fetch action in CompanionActions, the chop task in LumberjackTask, and the MINER job. Each writes 12 or 96 directly. LumberjackTask's comment already refers to a NORMAL_SEARCH threshold inside MineTask, so MineTask probably has, or should have, the named depth. CompanionActions comments that its 96 and 12 must match the RESOURCES table, and that is exactly the duplication that invites drift. I'm replacing 12 with MineTask.NORMAL_SEARCH and 96 with MineTask.DEEP_SEARCH everywhere, rather than adding per-class constants. A per-class constant would leave the duplication across classes in place.

The swap must keep behaviour the same. That only holds if NORMAL_SEARCH equals 12 and DEEP_SEARCH equals 96, which needs checking in MineTask. LumberjackTask relies on its depth not being above NORMAL_SEARCH to keep the wide horizontal search, so passing the constant itself keeps that comparison true. The Job comment still says "depth 96" and may need updating to name the constant. The callers not shown also need a look for leftover literals. A test should pin the two constant values and check that a CharcoalTask log or stone step gets the normal depth.